The seller-check screen and the demand screens recognise the location picker's result by bare numbers: 101 for a searched place and 105 for a saved address. Each screen repeats these literals, so the meaning is unclear and the codes can drift out of step with what the picker actually returns. The result codes should be named once and shared, and all receivers should keep behaving exactly as they do now.

In WZSellerCheckActivity.onActivityResult, a resultCode of 101 with non-null data means a PoiItem under "keyword": its title fills seller_area, and latitude and longitude become the String.valueOf of its coordinates. A code of 105 means a UserAddressModel under "address", and the same fields are filled from it. DemandAddClockinRole and DemandBudget also check 101, paired there with requestCode 2033. Nothing ties these numbers to the sender, probably InputTipActivity, so a reader has to guess what 101 and 105 stand for. I'll add RESULT_CODE_KEYWORDS and RESULT_CODE_ADDRESS to the shared Const utility class and use them in every receiver, instead of declaring local constants in each activity, which would keep the duplication.

The values must stay 101 and 105 so that no behaviour changes. The sending side probably still uses the literals and needs a look so it can switch to the constants too. I'm leaving the 2033 request code and the DemandBudget comment that mentions 101 alone for now. A test should confirm that results with each code still set the area text and coordinates, and that null data is still ignored in this activity.